The view binding classes for the flower ranking items, the invite list items and the cocos rank items look up their child views through R.ViewIds. The resource identifiers for views live in the standard R.id class, so these bindings point at the wrong holder, and inflating the rows would not find their views. All of them should use the ordinary view id references. The binding behaviour itself stays as it is: the same views, the same types, and the missing-view report naming the first view it could not find.

In RankingFlowerItemBinding, the bind method runs inside a labelled block called missingId. For each child in turn (flower_item_crown, flower_item_head_image, flower_item_name, flower_item_score, flower_item_text_bg), it first writes that view's identifier into the local id, then calls ViewBindings.findChildViewById, and breaks out of the block on null so the message after it can name the missing view. Every one of these references goes through R.ViewIds rather than R.id. That is where views are looked up, so the fix is to point each reference at R.id.

I am not adding a mapping and not aliasing ViewIds to R.id. The bindings elsewhere in the project should all read the same way, and the sibling classes have the same fault: RankingFlowerTodayItemBinding, InviteListItemBinding and CocosCooperateOneUserRankItemBinding. The Cocos class differs only in that it writes id after the null check, not before the lookup. Other binding classes probably need the same sweep, and a project-wide search for R.ViewIds is the quickest way to catch them.

Within each step the assignment and the lookup must name the same constant. If they differ, the error message names the wrong view. The typed assignments stay exactly as they are. For example, the NameTextView for flower_item_name still throws ClassCastException if the layout holds another class under that id. A test should inflate each layout and bind it successfully. It should also drop one child, check that the thrown message names that child's id, and check that the first missing view wins when several are absent.